The update adapter for the app's Room entities still talks to the database through opaque helper types: a constructor that takes `u1.j0_2`, an extra `u1.k_2` interface, and a `y1.g_2` statement wrapper with one-letter methods (`w`, `q`, `B`, `k`). Some of these take the value first and the index second, which is easy to misread and makes the binding code hard to check. The adapter should accept a standard `RoomDatabase` and bind straight onto `SupportSQLiteStatement` through the regular Room/SQLite API. Every column must still be bound in the same order and with the same null handling.

Today `EntityUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and also implements `u1.k_2`. Its constructor takes a `j0_2` as the database. `bind` does not use the `SupportSQLiteStatement` it receives directly. It wraps the statement in `new y1.g_2(statement)` and passes that to `d`. Inside `d`, a switch on `type` picks the entity: 0 is BMI, 1 is blood sugar, 2 is blood sugar condition, 4 is tracker, and `default` is the user. Each branch binds parameters through `w(index, long)`, `q(index)` for null, `B(value, index)` for strings and `k(value, index)` for doubles. The Javadoc even has to warn about that flipped argument order, which tells me the wrapper is a trap.

What I need is an adapter that speaks the platform API. The callers are moving the same way. `DaoCallable`, `EnvironmentScope` and `StatementCallable` are switching from `j0_2`/`r0_2`/`y1.g_2` casts to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `DaoCallable` now calls `updateAdapter.handle(...)`, which is the inherited `EntityDeletionOrUpdateAdapter` method. So this class has to stop depending on `j0_2` and `k_2` too, or the types won't line up.

The plan has three parts. The constructor takes `RoomDatabase` and still passes it to `super`. I drop `implements k_2` and its imports, since the base class already provides the update entry point the callers use. `d` takes `SupportSQLiteStatement`, and `bind` passes its statement straight through with no wrapper.

Then the mapping is mechanical: `w` becomes `bindLong`, `q` becomes `bindNull`, `B(v, i)` becomes `bindString(i, v)`, and `k(v, i)` becomes `bindDouble(i, v)`. I could keep the wrapper and just rename its methods, but that leaves an extra object on every bind and keeps the odd type in the signature. Binding directly is simpler.

The risk here is order. Each index has to stay the same as it was under the old calls, especially where the old call put the value first. Take the condition branch: `maxLow`, `maxNormal` and `maxDiabetes` must land on 3, 4 and 5 as doubles. The WHERE parameter is the last index in each branch and repeats the id: 6 for BMI, 7 for blood sugar, 8 for condition, 8 for user and 7 for tracker. That must still repeat the id. Null strings, and the nullable results of `ViewUtils.fromList`, must keep going through `bindNull` at the same index, so no parameter is left unbound. The boolean `enable` still binds as 1 or 0. I also keep the odd placement of `default` before `case 4`. Java switch semantics make that harmless, but type 3 and anything unknown still fall to the user branch, matching `createQuery()`. I update the Javadoc and the null-branch comment to name the real methods.

For tests, I'd run each type against a mock `SupportSQLiteStatement` and check the exact sequence of (index, value) calls. That includes the repeated id at the last index, the `bindNull` path for every nullable string, the doubles in the condition branch, and type 3 behaving like the user branch. An in-memory Room round trip for one entity per type would confirm the UPDATE really changes the row and keeps its id. Other implementers of `k_2`, and callers that built this adapter with `j0_2`, still need a look, since more files are changing.